When a user opens an event, poll or news item, or the map from the add-event form, and then comes back, the screen they return to loses its state or misbehaves. The form's entries are wiped, or rows stop matching what the backend holds after a bookmark or like is tapped again. Returning should bring back the same screen with one working set of observers, and every row should stay in step with the backend.

Today BaseFragment inflates a new binding in every onCreateView, calls setBindingVariables, and runs setupObservers in every onViewCreated. When the user navigates back, the fragment's view is rebuilt. The add-event form loses what was typed, and HomeTabsFragment rebuilds its pages. A subclass can override onCreateView to keep its view, but then onViewCreated still runs setupObservers again on the same view. Observers stack up, and one result gets handled twice, which probably explains the rows drifting out of step with the backend.

I'll add an opt-in keepsBinding property rather than making every screen copy an onCreateView override. When it is set and the binding already exists, onCreateView reuses it, only points lifecycleOwner at the new viewLifecycleOwner, and returns the same root. onViewCreated calls setupObservers only if the view differs from the last one it saw, so observers are set up once per view. That also covers subclasses that override onCreateView. AddEventFragment and HomeTabsFragment opt in. In HomeTabsFragment, the slider pager also needs isSaveEnabled off so it keeps its pages when the view comes back. Tests should go to the map from the form and back, and go to an event, poll or news item and back. Each should then check that the tab or form is intact, that a later bookmark or like fires once, and that every row matches the backend.